In the view setup of MyRxCardFragment, three local variables use the "m" prefix that the class keeps for member fields: the insurance card container, the edit-button layout, and its separator. A reader can easily take them for fields. That makes it harder to see what lives only inside this method and what the rest of the fragment shares. It matters most here because the insurance and discount cards use the same child ids. Rename these locals to follow the usual local-variable convention. Behaviour must stay the same, and no view lookups should change.

Right now the method gets the insurance container from fragmentRxCard with R.id.container_insurance_card. It stores it in a local RelativeLayout called mInsuranceCardContainer and attaches the click listener to it. That listener sends signed-out users to the sign-in guide, sends incomplete insurance to the editor, and ignores taps on a complete card. The method then looks up the edit button container and its separator under that same container. It keeps them in the final locals mLayoutEditButton and mLayoutEditButtonSeparator, and makes both visible further down. All three names look like fields. The real fields nearby, such as mInsuranceCard, mLabelInsuranceCardTitle and mValueInsuranceCardRxBin, use the same prefix, so the two kinds can't be told apart.

The naming hurts more here than usual. The comment explains that both cards share child ids like discount_card, rxbin and label_rx_card_type. Every lookup therefore has to be scoped to the right container. When the container is clearly a local, it's obvious that the scoping is decided in this method. A member that could be reassigned somewhere else wouldn't give that guarantee.

My plan is a plain rename. mInsuranceCardContainer becomes insuranceCardContainer, and the two edit-button locals become layoutEditButton and layoutEditButtonSeparator. Every use inside the method changes to match. That covers the setOnClickListener call, the mInsuranceCard lookup, and all the field assignments that call findViewById on the container. It also covers the two setVisibility(View.VISIBLE) calls. The edit-button locals stay final. I could instead promote these to real fields, which would make the prefix accurate, but nothing outside this method needs them, and a field would widen their scope for no reason. Renaming the actual fields isn't part of this job; they follow the convention correctly.

There is one thing to watch. A field with one of the new names might already exist, or a local with the same name might be declared later in the method. Either would cause shadowing or a compile error. I still need to search the class for insuranceCardContainer, layoutEditButton and layoutEditButtonSeparator before I commit. Going the other way, I need to confirm that no code elsewhere in the fragment refers to the old names as if they were fields. A missed reference would break the build, so I don't expect a silent failure. Because the listener is an anonymous class, I also need to check whether its body refers to the container. If it does, that reference must be renamed as well. The old local wasn't declared final, so it can only be used there if it is effectively final, and a rename doesn't change that.

Every lookup that went through the insurance container still does, with the same ids. The discount card setup, starting from R.id.container_discount_card, is left alone. I expect no runtime difference. The only other change I'd consider is aligning the comments, and they don't mention the old local names, so they can stay as they are.

Since nothing observable changes, compiling is the main check. Any existing instrumentation or UI test for this fragment would still be useful to pin down the results. Such a test should check that the edit button and separator are visible on the insurance card and that tapping the insurance container while signed out opens the sign-in guide. It should also check that the insurance fields show the insurance values, not the discount card's, which shows the scoped lookups still pick the right views.